When the app's manifest meta-data names no small notification icon, push notifications and local notifications fail. Android refuses to post a notification without a small icon, so the user sees nothing. In that case the app's own launcher icon should be used. Separately, downloading a notification's banner image should not leave the HTTP connection open, whether the download succeeds or fails.

In GCMIntentService, both notification-building paths take the small icon from CommonUtilities.getSmallIcon(context) and pass it straight to NotificationCompat.Builder. When the SMALL_ICON meta-data entry is missing, that lookup gives 0. A notification with resource ID 0 is rejected, so the push is lost. I can probably fix this inside getSmallIcon, but LocalNotificationReceiver has the same problem. I'd rather keep the fallback explicit at each call site, using context.getApplicationInfo().icon whenever the result is 0, so getSmallIcon still reports "not configured". Both builder paths in this service need the check, and so does the receiver.

While I'm in the service, I'll fix downloadBitmap. It declares the HttpURLConnection inside the try, so nothing ever calls disconnect, and an IOException leaves the socket held. I'll declare the connection outside the try and disconnect it in a finally block, guarded by a null check because openConnection itself can throw. For tests, I'll remove SMALL_ICON from the shadowed package's metaData. Then I'll assert that the small icon's resource ID equals the application icon, for a push whose picture URL points at a closed port and for a fired local notification.